Progress bars across the exam, practice, answer and result screens, plus several game and flashcard views, build their single-colour list through a call into a helper class named `x3.t_2`. That name says nothing about what the call does. The same class also backs remembered integer state and a horizontally aligned width modifier elsewhere. Readers cannot tell what these calls do without opening the helper. We want these call sites to read clearly and depend on helpers the project owns and names sensibly. Every bar colour, remembered state and alignment must behave exactly as it does today.

In this screen-content class, six progress-bar blocks build `progressColors` the same way. One is the exam header, one the part test, one evaluate practice, one test-level practice and one the exam answer screen. The sixth is a results row that picks `H4.a_2.u`, `H4.a_2.y` or `H4.a_2.x` from `percent` against 40 and 80. Each passes a single colour long to `x3.t_2.d` and gets back the `List` that the bar draw call consumes. For the five fragment-based headers, that long is whatever the owner's `e0(lightAccent, darkAccent, null)` returns. Nothing at these sites explains what `x3.t_2.d` is. You have to infer that it wraps one colour into a list. The same class's `b` and `c` are used elsewhere for a remembered int state and for an alignment modifier taking `i0.c_2.G` and 0.96F. Those names are just as unclear.

I want named helpers in `app.settings.compose.ComposeHelpers` and every call site routed through them. That means `singletonColorList` for the colour list, `rememberIntState` for the int state and `alignHorizontal` for the modifier. I prefer this to inlining a list construction at each bar. The bar call may expect a particular element representation, and that concern belongs in one place. Inlining it at a dozen sites would spread it around. I also don't want to rename `x3.t_2` in place. Its unclear name is the whole problem, and a project-owned helper gives later readers something to search for.

The helpers have to be exact behavioural matches. `singletonColorList` must return the same element type and list shape that `x3.t_2.d` returns for a colour long, so the draw routine sees no difference. That call is `I3.I_2` or `i1_2.b` depending on the file. `rememberIntState` must touch the composer the same way `x3.t_2.b` does. The callers still check `composer.O()` against the empty marker and only call it when the slot is empty. Any extra slot read or write inside the helper would probably shift the slot table. `alignHorizontal` must forward the alignment, the modifier and the 0.96F fraction unchanged.

The edge cases are mostly about evaluation order, and they stay put. The nested ternary in the results row is still evaluated once, before the helper call, with the same strict `< 40` and `> 80` bounds. The `e0` casts still run against the same owner types. In the game status view, one site picks between two helper calls and another wraps a single ternary. Both should keep their paused-and-at-least-95 condition as written. In each fragment block, only the expression producing `progressColors` changes. The size modifier, track colour and `composer.h` dependency checks do not.

Beyond this file, I need to sweep every other use of `x3.t_2.b`, `.c` and `.d`. That includes the part description, vocab game, game status, flashcard, word detail, ads prompt, grammar theory, route detail and history section views, plus any others the search turns up. That way no caller is left half-migrated. Once nothing references `x3.t_2` for these three members, I should check whether anything else still depends on that class before deciding what to do with it.

A test should check that `singletonColorList` returns a one-element list whose only element equals what `x3.t_2.d` produced for the same colour. It should also check that `rememberIntState` keeps its initial value across recompositions, including the -1 starting value used for the grammar selection. For `alignHorizontal`, a test should confirm the resulting modifier matches the old one for `i0.c_2.G` and 0.96F. A screenshot or semantics check on one header bar, and on the results row at 39, 40, 80 and 81 percent, would confirm the colours are unchanged.